The photo editor has two problems. The first concerns a sticker that has just been picked. If the user taps it before its delayed selection has run, the sticker should end up in edit mode and stay there, and should not drop out when that delayed work fires. The second concerns Done. When the picture cannot be written, for example because something blocks the pictures folder, the editor should still go to the share screen, but it should pass no saved path instead of a path to a file that does not exist. Both cases need tests that hold the behaviour in place.

The editing screen adds a sticker when one is picked and probably selects it after a short delay. A tap that lands before that delay runs selects the sticker, and then the delayed selection comes along and probably toggles or clears the edit state. The user sees the first sticker fall out of edit mode even though they just touched it. I want selection to be idempotent, so the delayed step only puts a sticker in edit mode and never undoes what a touch did. A test should pick a sticker, idle only 10 ms, then send a down and up at the centre of its corner rectangle. It should assert `inEdit` straight away and assert it again after idling 150 ms.

For Done, the save probably runs on an AsyncTask and always forwards the target path under the "prth" extra, whether or not writing worked. If the folder under the public Pictures directory cannot be created, ShareActivity gets a dangling path. The save should report failure, and the share intent should then carry no path. I'd still start ShareActivity rather than block the user. How ShareActivity handles a missing path still needs a look, so it doesn't crash.

To test this without touching the code under test, I create a plain file named "Commando Photo Suit" where the folder would go. That makes both mkdirs and the file write fail. I run AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), click tv_done, idle the main looper, and check that the next started activity is ShareActivity with a null "prth" string extra. That needs assertNull imported. The existing successful-save test keeps asserting that the editor finishes.